The start-up test launches the app's launcher activity under Robolectric, but the app now needs its requested permissions and a populated media store to start properly. In the test, no permission is granted and MediaStore queries have nothing behind them, so the launch does not reflect a real user's device. The test should start the app as if the user has granted every permission the manifest asks for and the media store lists the storage contents.

At present StartApp connects the test printer, takes the launch intent from the package manager, loads the named launcher class, and builds and sets up the activity with Robolectric before reaching its FlutterActivity's binary messenger. Nothing grants permissions, so any runtime permission check at start-up probably sees a denial. Nothing answers MediaStore.AUTHORITY either, so a query for media gets no provider. The cause is the test environment, not the app. I will have the shadow application grant exactly what the manifest requests, taking the list from getPackageInfo with GET_PERMISSIONS rather than hard-coding names, so the test keeps up when the manifest changes. Then I register FolderMediaProvider, a host-side provider, under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider is probably part of the same work and still needs checking, along with how it maps to a folder.

Both steps have to happen before buildActivity, because setup() runs onCreate and onStart, and that is where the permission checks and the first queries likely happen. The custom error messages for a missing launcher or a launcher class not yet built only made sense while the build was incomplete. Plain non-null assertions and a direct Class.forName are enough now and make the launch shorter. The test should pin down that the app starts with permissions granted and reads media through the provider without failing.